The pay code card dialog clears its window background with a bare numeric color, and the code needs a comment to explain that this means transparent. The intent should read clearly without that explanation. The dialog must keep looking exactly the same.

In PayCodeCardFragment the dialog window is sized to MATCH_PARENT width and WRAP_CONTENT height. Its background is then set with new ColorDrawable(0). An ARGB value of zero is fully transparent, so only the layout's own background shows, but a bare 0 says nothing about intent. That is why a comment sits above the call to explain it. A reader could also mistake it for black or for a "no color" sentinel.

I'll pass Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. I'm not moving to a drawable or style resource, because that touches other files for a one-line readability fix. The comment can shrink to just the intent. Behaviour does not change, and the cancel-on-touch-outside setup stays as it is. A test would only confirm that the window background is still fully transparent.